A method's own (self) CPU in a loaded trace comes out wrong whenever it calls more than one other method. Only the cost of one of its calls is taken off its total, not all of them. The converter now writes caller rows that end with call count, call line and call cpu, but that last cpu value is not being used. For example, a main with total 900 that calls work (400) and read (300) should show 200 self CPU. Self CPU needs to be total minus every call so that comparisons and hot spots are meaningful.

As I read the loop that links caller rows to their parent method, each record gets a fresh childCpu of 0. When the parent is a top entry, childCpu is probably filled in from the call inside that branch. Afterwards parent.setCpu(parent.getCpuTotal() - childCpu) runs. That always starts over from the total, so each pass overwrites the previous result and the parent ends up with its total minus only the last call. When the parent is not a top entry, childCpu stays 0 and cpu is reset to the whole total. Two calls of 400 and 300 under a total of 900 therefore give 600, not 200.

The fix is to make the subtraction accumulate. I will use parent.getCpu() - childCpu, relying on cpu starting out equal to the parent's total so that repeated passes remove every call. For a parent that is not a top entry, subtracting 0 now leaves cpu as it was instead of resetting it. I need to confirm that cpu really is initialised to the total before these passes run. If it is not, the accumulation starts from the wrong base.

The call cpu also has to reach the model. buildTraceList's doc describes up to 11 fields, and its trailing-field conversion only handles index 6 or 10. A caller row ending in field 12 would probably leave that value unconverted. So I will convert field 12 as well. When building the MethodCallTrace I will set its cpu total from tokens[12], but only if it is a Long, so older rows without that field still load without error. I should still check that the tokens array is large enough for index 12. When a call becomes a methodsTrace entry, it should carry that cpu total along with its count. The doc comment and the inline comments have to describe 13 fields and the cumulative behaviour.

A test should load rows in the converter's layout: main with total 900, two caller rows for Helper.work (call cpu 400) and Reader.read (call cpu 300), plus the callee method rows. It should assert that main's getCpu() is 200, and fail outright if main is missing. That pins down both the field-12 parsing and the accumulation. With the old overwrite behaviour, main would show the total minus only one call, so the test would not pass.